When saving a sticker from the avatar editor, a failure while rewriting the saved image file is swallowed silently. The flow then goes on as if the save worked, and the user gets no feedback. A failure to show the layer editor fragment is also swallowed without a trace. Failures should be logged, and a failed sticker save should stop the flow and tell the user to try again.

Right now the save path in AvatarUnityActivity decodes the saved file, copies it into a mutable ARGB_8888 bitmap and re-encodes it through BitmapUtils.compressBitmap. It writes that back over the same path inside withContext(Dispatchers.IO). The catch of Throwable is empty. After dismissing the loading dialog, the code goes straight on to build a File from filePath and collect its name, whether the write succeeded or not. So a decode or write error produces a possibly broken or truncated file that gets passed along. Separately, the try around showFragment for the EditorUnityFragment has an empty catch, which hides why the layer UI might not appear.

I'll have the IO block return a Boolean: true after fos.write, false from the catch. The cleanup in finally stays as it is. In the catch I'll log through Logger.error with the exception. After dismissLoading, if the result is false, I'll show a long toast asking the user to try again and return from the launch block. Dismissing the loading dialog first matters so the spinner never stays stuck. I'll keep catching Throwable rather than narrowing it, because out-of-memory during bitmap work is a realistic failure here. The fragment catch only gets logging, since the code already carries on to refreshComponents. A test should make the rewrite throw, then check that no further processing of the file happens, that the loading dialog is dismissed, and that the toast appears.